On the forgot-password screen, a failed request for a verification code gives no feedback. The get-code button probably stays disabled, so the user cannot ask again. Network errors should show a "网络错误!" toast, and the button should work again whenever no code was sent.

Today the get-code callback only starts `timer` when the server answers with code "0". A non-zero code, an exception while parsing, or an `onFailure` from OkHttp all leave the button as it is. The click path probably sets `btn_getCode` unclickable before the request, and the countdown would normally restore it, so every failure strands the user. Both `onFailure` bodies, including the one in `rePassWordNet`, are empty, so a dropped connection is silent.

The callbacks may run off the UI thread, so I won't touch the view there. I'll send message 0 through `mHandler` and override `doOnMainThread` to call `setClickable(true)` when `what` is 0. I'll call `super` first so the base class keeps its own handling. All three non-success branches send that message. Both `onFailure` bodies will show the "网络错误!" toast. The register and code-login screens share this flow and need the same fix. A test should stop the server, tap get-code on each screen, expect the toast, and check the button is clickable again.